The custom refresh footer (and its matching header) targets SmartRefreshLayout through short, unclear names for the refresh kernel and spinner style types. These no longer line up with the library's descriptive public API, so the footer may not compile. It should build against the library's named types and keep its translate-style spinner behaviour.

Right now DefaultFooter imports `com.scwang.smartrefresh.layout.a.i` as the kernel type for its `a(...)` callback. It also imports `com.scwang.smartrefresh.layout.constant.b`, and `getSpinnerStyle()` returns `b.a`. These single-letter types do not match the library's public `api.RefreshKernel` and `constant.SpinnerStyle`. Overrides that use them probably no longer line up with what the library expects. I will switch the kernel parameter to `RefreshKernel` and the return type to `SpinnerStyle`. I will return `SpinnerStyle.Translate`, on the reading that `b.a` meant translate.

I am leaving the other short names alone for now: the implemented interface `f`, `j`, and the `u` import from utilcode. Changing them is a separate question that still needs a look. DefaultHeader has the same pattern and needs the same change. A build check should confirm both classes compile against the library. A quick run should confirm the footer still slides in with content rather than sitting behind it.